The wallpaper details page needs two things pinned down. A wallpaper the user hasn't liked should not show the like button as selected. Opening the page from the hot list should load that list's first wallpaper, with its own like count and the phone-setting option. Both are easy to get wrong and are not currently checked.

The current call test opens the details page, idles the main looper, and checks only two things: the like count reads "66" and `llPhone` is visible. It says nothing about `ivLike`'s selected state, so a page that marks an unliked wallpaper as liked would still pass. It also only covers the default entry path. Entering with the "from" extra set to 1 (the hot list) probably goes through a different loading branch that fetches the list itself, and I still need to check that branch in the activity. I extend this test rather than writing a new one because the logged-in backend state and the details page are already set up here.

The test should assert `ivLike` is not selected right after the like count settles. It should then build a second `WallpaperDetailsActivity` with from=1. That load is asynchronous against the backend, so a plain looper idle may not be enough; I wait until `tvLikeNum` reads "980", the hot list's first wallpaper on the test server. Then I check that `llPhone` is still visible on that path. This needs the `assertFalse` import.